The SDK's public surface has been renamed. The singleton entry point, its registry of module handles, and the enum of conflicting power functions now have new names. The precondition helper has also moved into the support utilities. The infrared thermometer handle still refers to the old names, so it no longer builds against the renamed API. It needs to compile and behave exactly as before: the same obtain/relinquish rules, the same RF channel handling, and the same power sequence. Apps then see one consistent naming scheme across every module handle.

Today the infrared thermometer handle takes its base class, build-mode types and accessors from DeviceFactory.DeviceHandleSet.InfraredThermometerModule. Its obtain() returns Set<PowerType>, and every state assertion except the two checkState calls on powerOn in powerOn and powerOff goes through Checks.checkState. Those outer types are being renamed: DeviceFactory becomes ProductSdk, DeviceHandleSet becomes ModuleRegistry, and PowerType becomes FunctionType. The precondition helper now lives as CommandTransceiver.Preconditions in com.ralvivan.support.util. The LF, UHF and SAM handles are moving the same way, so this class is one of a batch that has to follow.

Java has no type aliases. A thin deprecated DeviceFactory kept around for compatibility would mean two names for one singleton and one set of module classes, and that is the confusion the rename exists to remove. So I rewrite the imports to the ProductSdk.ModuleRegistry paths and change the obtain() signature to Set<FunctionType>. The local `ret` variable gets the same type. PowerFunction2.InfraredThermometer.obtain() must hand back Set<FunctionType> as well, so that class needs a look as part of the same batch. I could static-import checkState or import the nested Preconditions class. Instead I write CommandTransceiver.Preconditions.checkState in full and import only CommandTransceiver. That matches how the other handles are being updated and keeps every call site obviously pointing at the new helper.

The behaviour must not move, and I have to keep it intact deliberately. relinquish() still asserts that the handle is obtained and that channelHandle is non-null and acquired. Then, per the existing comment, it clears the channel before releasing the function. obtain() still asserts it is not already obtained and that channelHandle is null. It calls PowerFunction2.InfraredThermometer.obtain() and acquires RfChannel.Channel.channel1 only when the returned set is empty; a non-empty set means a conflict and no channel is taken. isObtained() still checks the channel only when the function reports obtained. All the message strings stay verbatim, including "InfraredThermometer want to obtain but had obtained here".

In powerOn and powerOff there are checkState calls on powerOn whose receiver sits on the preceding line. I need to check that those also resolve to the new helper and not to a leftover Checks reference. If Checks is being deleted, any missed call fails to compile, and that is a useful net. powerOn still requires the channel to be held before enabling GpioPins2.ldo_uart_en. powerOff likewise checks the channel and, per its comment, switches off only the UART LDO, leaving the channel enabled until relinquish.

Beyond this file, the remaining handles and PowerFunction2 need to move together. So does anything that names PowerType, DeviceFactory.getInstance(), or the old logger, which the LF and UHF handles show becoming DebugLog. The new import block puts the support.util import in its own group above android.os.SystemClock. That is only cosmetic, but consistent with the siblings.

A test should pin down the lifecycle. obtain() on a fresh handle with no conflict returns an empty set and leaves a channel acquired, and isObtained() is then true. When the function reports a conflict, the returned set is non-empty and no channel is held. Obtaining twice, or relinquishing without obtaining, fails the precondition, probably with IllegalStateException, and the message text is unchanged. powerOn after powerOff followed by relinquish works, and a later obtain can acquire the channel again. Compiling against only the ProductSdk names is itself the first check.